The Tangram item views no longer compile against the shared UI code. The helpers they import, such as findBaseActivity and setClickListener, have moved to new packages. TBaseItemViewKt also no longer takes a binding type argument. NotePublicItemView and its sibling item views need updating so the module builds again.

NotePublicItemView extends TBaseItemViewKt<ItemPublicNoteViewBinding> and passes the layout id. It imports findBaseActivity and setClickListener from com.shared.ui.view.ext.common.util. The base class has probably dropped its generic binding parameter, so the type argument no longer fits. The two helpers now live in different places. findBaseActivity is in com.common.ui.view.ext.widget.util. setClickListener is in app.ui.common.view.click.listener.ext. I only change the imports and the supertype declaration. The constructor still takes the context and com.bcyc.R.layout.item_public_note_view, and postBindView stays as it is. I will not add an alias or shim at the old paths, because every item view can simply point at the new location.

The same edit is needed in the sibling views: NoteItemView, NoteRoleItemView, DetailBannerImageItemView, GameGoodsItemView, GamePackItemView and ChatSearchItemView. Some of them also pick up other moved helpers, such as showToastSafely, BaseActivity, loadImageWithCrop and getViewModel. The goods and pack views read holder.pos in place of holder.f. The ItemPublicNoteViewBinding import probably becomes unused here, which still needs a look. The main check is that the module compiles. After that, binding a public note cell should still wire up its click listener as before.